The encounters voting-limit account data takes its events count from the hit list's `total` field. The GraphQL schema now exposes these counts through a hit-counters field instead. The adapter needs to read the count from there, so the events badge keeps showing the right number and the code compiles against the updated query.

`AccountEncountersVotingLimitQlAdapter` maps the query data into the account model. The voting-limit fields are null-safe with a zero fallback, but `eventsCount` reads `data.hitList.total.all` directly. The hit list query and its generated model are probably changing so that the counters live under `hitCounters` and no longer under `total`. If so, the current access stops compiling or reads a field that is no longer requested. The fix is to read `data.hitList.hitCounters.all`. The other mappings stay as they are.

I keep the access non-null, as it is now, on the assumption that `hitCounters` is non-nullable in the schema. If the generated type turns out nullable, I would need a `?: 0` fallback like the voting limits have. The query document and any other code that reads `hitList.total` probably need the same rename; I still need to search for them. A test should build the adapter from fixture data with a known `hitCounters.all` value and assert that `eventsCount` equals it.